Records built through the Qhex constructor report themselves invalid unless load is called later, because the data width passed in is ignored. The record-length check also misreads the one-byte length field and rejects well-formed records. Constructed records should pass validation, and the data width should be used when getData restores little-endian words.

Right now the constructor stores isBigEndian and ignores dataWidth; its javadoc even says "not used". isValid needs qhexByteWidth to differ from INVALID_WIDTH, so a freshly constructed record fails validation until something else sets the width. The simplest fix is to assign qhexByteWidth from dataWidth in the constructor. Only updating the comment to say the width must come through load would keep the trap in place. I'll update the javadoc and the isValid comment to match. Callers that pass zero or INVALID_WIDTH will still get an invalid record, which is the right result.

The length check reads the length field with Unsigned.chompInt(str, 1), which takes only one hex character. It also compares the buffer against twice the data length alone, ignoring the four address characters and two type characters. I'll read two characters and add six. Because chompInt trims the buffer while str.length() sits on the left of the comparison, I still need to confirm what the buffer holds at that point and which length gets compared. A test should parse a valid data record and an end-of-file record and check that isValid is true. It should also check that a record whose length byte disagrees with its data is rejected.